The profile screen's avatar picker opens the gallery with a bare number as its request code, and the result handler checks for that same number written again by hand. Nothing ties the two places together, so one can drift from the other. The picture-selector library already has a request code for this purpose, and the screen should use it. The upload progress callback's parameter name also does not match the comment beside it.

Right now the avatar flow calls PictureSelector's builder with forResult(188). onActivityResult then checks that resultCode is RESULT_OK and that requestCode == 188 before it shows the wait dialog and reads the chosen LocalMedia. Both sides use the same magic literal typed twice. I want both to refer to the library's PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I could define a private constant in this activity, but the library already provides a code meant for the chooser, so using it keeps this screen consistent with the library's own convention. Its value is probably 188 as well, though that does not matter as long as both sides use the same constant. The comment above the check still mentions 188. It reads fine if the values match, but I should probably reword it later so it names the constant.

I also want to rename the progress lambda's first parameter from request1 to request, because the comment beside it says request is the same as put. I need to confirm that no local named request is in scope in onActivityResult, or the lambda parameter will fail to compile. A test should check that choosing one image still reaches the upload path, and that other request codes, or a result that is not RESULT_OK, are still ignored.